The "edit layout" preferences for portrait and landscape open the layout editor by passing the bare numbers 1 and 0. A reader cannot tell what these numbers mean or which is portrait. The orientation passed should be expressed with the platform's standard screen-orientation values, without changing behaviour.

Right now the two click listeners in EmuPrefActivity call openEditLayout(1) for portrait and openEditLayout(0) for landscape. Nothing at the call site explains these values, so the code depends on remembering an unstated mapping. Android already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as 1 and SCREEN_ORIENTATION_LANDSCAPE as 0. I will pass those constants instead and add the ActivityInfo import. The integers stay the same, so behaviour should not change.

I could define private constants in this class or an enum, but that would create a second vocabulary for something the platform already names. If openEditLayout or the editor it starts passes the value on to something like setRequestedOrientation, which still needs a look, the platform constants are the right type. I should also check the receiving side for literal 0 or 1 comparisons and switch those to the same constants so both ends agree. A test should confirm that the portrait preference still opens the editor in portrait and the landscape preference in landscape.